Two requests to the school backend are broken or incomplete. Fetching notifications never fills the school segment of its URL, so the app probably never reaches the right school's notifications endpoint. It should ask for the notifications of the school the app is logged in to. Sending a VTC booking petition also cannot pass along the facilities the user picks. The backend needs both to handle these requests correctly.

In the Api interface, getNotifications is mapped to "notifications/idschool/{idschool}/device/{device}", but only device has a matching @Path parameter. The {idschool} placeholder is never bound, so the request either fails when Retrofit builds it or goes out with the literal placeholder. The school is fixed per build as BuildConfig.idSchool. So I add an idschool @Path parameter that defaults to that value, plus a doc note saying it is the logged-in school. That keeps existing callers compiling. A Kotlin default on an interface method should still reach the Retrofit proxy with both arguments when called from Kotlin, but any Java caller would have to pass the id itself, so that is worth checking. The BuildConfig import comes with this.

postSendBooking sends passengers, type, inbound and outbound dates and times, and a description, but no facilities. The set of facility fields probably varies, so I use a @FieldMap of name to Int rather than a fixed list of @Field parameters. Each entry then becomes its own form field, and an empty map adds nothing. Every call site of postSendBooking must now build and pass this map, probably from the booking screen's selections. Tests should check that the notifications URL contains BuildConfig.idSchool and the device, and that the booking form body includes each facility entry next to the existing fields.